The logging API has been consolidated. Ad, login and playback code still call logging methods and helpers that no longer fit the current Logger API: verbose, trace and "warning" variants, plus a debug-string extension imported from the networking utilities. Callers need to use the supported levels and locations, so the modules compile and the ad request logs still appear.

In AdPreloadHelper, both the single-request path and the serial-config path log "requestAd(...)" through Logger.logVerbose, and the file imports toDebugString from app.net.util. The logging surface is being narrowed. Verbose and trace calls collapse into logDebug, logWarning becomes logWarn, and toDebugString now lives in app.util. This file only needs the import moved and its two verbose calls switched to logDebug. The message text and TAG stay the same. I am keeping these calls at debug level rather than promoting them to info. They fire on every ad request and are diagnostic noise, so debug is the closest match to what verbose meant.

The same renaming has to run through the AppLovin listeners, the Facebook native and interstitial loaders, and the Google login API. I should also search the rest of the project for any remaining logVerbose, logTrace or logWarning calls and old toDebugString imports. There is no behaviour to test beyond a clean compile. If logcat filtering is checked, it should confirm the requestAd lines now appear at debug level.